Photos fetched from web addresses sometimes show the wrong picture. The handler's photo addresses differ only in their query, so every downloaded photo ends up cached under the same local file name. The first download gets reused for all later addresses. Each distinct address should get its own cached photo.

Today `displayImage` downloads an http or https photo into the private folder. It names the file after `Uri.parse(photo).getLastPathSegment()`. The handler's addresses share the same path and differ only in the query string, so they all map to the same file name. After the first download, `file.exists()` is true, and every other photo then shows that first image. `getLastPathSegment` can also be null for an address with no path, which would probably break the `File` constructor.

I want the name to come from the whole address. Putting the raw address into a file name would bring in slashes, query characters and length problems. A hex string of `photo.hashCode()` is short and always a valid file name. A collision between two addresses is possible but unlikely for this cache. I accept that over adding a digest step. Old files cached under path-segment names just become unused. I update the Javadoc to match. A test should load two addresses that differ only by query and check that they produce two different cached files.